Toast calls across the app pass bare 0 or 1 as the duration argument to Toasty.normal, for example in the contract screen's "请先选择房源" and "您还没有上传附件,请先上传吧" messages. A reader cannot tell whether 1 means long, short or something else without looking up the library. Nearby code already uses Toast.LENGTH_SHORT with Toast.makeText. I want every such Toasty call to state its duration by name, so intent is clear and consistent with the rest of the app. What users see, including how long each message stays up, must not change.

Throughout AddOwnerContractFragment, toasts go through Toasty.normal(getActivity(), message, n).show(). The third argument is a literal 0 or 1. Most prompts use 1: the "select a house first" guard in onClick, the two "no attachment uploaded" checks for see_fujian and see_card_fujian, "不能在减了", the payMethod null check, and the success messages from the two fee-bill callbacks. Two use 0: the missing "sign:user:update" permission message and the error branch that shows response.body().getMsg(). The same pattern appears in RegisterCustomerFragment, BaseActivity's showNetErr overloads and CleanDealActivity. RegisterCustomerFragment already calls Toast.makeText with Toast.LENGTH_SHORT right next to a Toasty call that passes 0.

Nothing is broken at runtime. The duration parameter takes Android's duration values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. The literals are just unnamed. Someone skimming the code could easily read 1 as "show once" or as a flag. That also makes it hard to audit whether short and long are being used on purpose.

The fix is to replace each literal with the framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The code itself offers other routes. I could add project-local constants, or wrap Toasty in a helper with longToast and shortToast methods. I'm not doing either. The Toast constants are already in use in this codebase, need no new symbols, and are exactly what Toasty's parameter expects. A helper would also touch every call shape and invite other changes. I'm also not deciding here whether some messages should be short rather than long. Each call keeps the exact value it has now, because the goal is naming, not new behaviour.

The main edge case is the mapping itself. I have to convert 1 to LONG and 0 to SHORT one call at a time, and not standardise everything to one duration. Server-provided text such as response.body().getMsg() passes through unchanged, so whatever happens today with an odd message still happens. The message strings and surrounding conditions stay as they are. That includes the houseId/mHouseType guard, the permission check and the payMethod null check.

For the other files, every call site doing the same thing should change at the same time so the convention is uniform. That covers RegisterCustomerFragment, BaseActivity and CleanDealActivity, plus any others a search for Toasty.normal with a trailing 0 or 1 turns up. Each file needs android.widget.Toast imported. BaseActivity does not import it today, so it needs the import. For AddOwnerContractFragment I still need to check whether the import is already there and add it if not. CleanDealActivity needs the same check.

Since behaviour should not change, a test should pin down that each prompt still uses the same duration as before. For example, tapping see_fujian with an empty mEnclosureUrls list should show "您还没有上传附件,请先上传吧" with a long duration. Tapping tv_owner_signname without the sign:user:update permission should still show a short one. A compile check across the touched files will catch any missing Toast import.